Activities reach their Context in two different ways. Some use a `context` accessor and others call `requireContext()`. Screens like the common ranking list, search results, video list, "more" list and roll player should all use one consistent base-class context to build layout managers, dialogs, toasts, intents and screen-width measurements. This makes the code uniform and keeps it working if those older accessors go away.

In RankingCommonActivity, three places pass `context`. The first builds the `LinearLayoutManager` for `recyclerview`. The second calls `AppUtils.openDetail` from the adapter's item-click listener. The third feeds `ScreenUtils.getScreenWidth` in `initToolbar` to size `iv_shadow`. Sibling activities do the same with `context` or with `requireContext()`, a fragment-style call that is odd on an activity. The base classes (`BaseActivity`, `BaseDataActivity`, `BaseRecyclerViewActivity`) probably expose an `mContext` field. Switching every caller to that field gives one way of doing it. I still need to check that `mContext` is set before `onCreate` reaches these calls, especially `initToolbar`, which runs early. Otherwise the first use would hit an uninitialised value.

The replacement is mechanical and changes no behaviour. The click still indexes `adapter!!.data[position]` and still defaults a null `movies_type` to 0. The shadow height still follows the integer 460/640 ratio. Other activities not shown probably need the same sweep, and a project-wide search for leftover `context` or `requireContext()` in activities should confirm it. A test should check that the ranking screen lays out, sizes the shadow to the screen width, and opens the detail for a tapped row.